When a user attaches several photos to a feedback report, the feedback is sent as soon as the upload for the last photo slot reports back. The other uploads may still be running. Photos that finish later never make it into the submitted feedback, and the report can go out incomplete or with no images at all. The feedback should be submitted only once every photo upload has either succeeded or failed. A failed upload should still count toward that, so the report is never stuck waiting for it.

Today each compressed photo path starts its own upload through UploadManager. Both onUploadSuccess and onUploadFail check whether finalIndex equals fileNumber - 1, and call submitFeedback if so. That treats the last slot's callback as "everything is done". The uploads run independently, though, and the existing comment already notes that media ids arrive in completion order, not slot order. So the last slot can finish first. The feedback is then submitted while earlier uploads are still in flight, and their ids are appended to feedbackObject.mediaIds after submission, or never used.

The fix is to count completions instead of trusting the index. I plan a shared counter, a one-element int array captured by the anonymous listeners, incremented in both the success and the failure path. Whichever callback brings it to fileNumber triggers the submit. I'm not certain which thread the callbacks run on, and they may be concurrent. So the increment, and on success the mediaIds.add, go inside a block synchronized on feedbackObject.mediaIds. That keeps the count and the list consistent, and guarantees exactly one callback sees allFinished. submitFeedback is called outside the lock.

Edge cases: all uploads failing still submits once, with an empty media list, matching the old "fewer images" behaviour. The empty-list case already goes through the 1915 handler message, so a zero count never occurs here. A test should complete uploads out of order, including the last index first, and assert submitFeedback runs exactly once, after all callbacks, with every successful id present.